The asset picker test in NewTicketTest only checks that the stock list stretches down to the status bar. It says nothing about what the user actually sees. A layout can pass that check while rows are clipped or their check boxes are hidden. The test should instead confirm that several asset rows are on screen, each with its whole check box visible, before it picks a serial.

Right now, after opening External_targets and waiting for the 激光打印机 row, the test compares screen positions. It checks that the status_bar's top equals the stock_recycler's top plus its height. That pins a layout geometry, not a visible result. It would pass even if only one row fits, or if the check boxes sit off screen or are cut off.

I want to assert what matters to the user. I'll treat stock_recycler as a ListView and walk its laid-out children. For each child I find R.id.check and count it only when three things hold: isShown() is true, getGlobalVisibleRect succeeds, and the visible rect's height equals the box's full height. That last test drops partly clipped boxes. Then I assert that more than one box qualifies, and put the count in the failure message.

This needs android.graphics.Rect imported. It probably assumes every row layout has a check view; if a row lacked one, findViewById would return null and the test would crash instead of failing cleanly. The click on the row near 激光打印机, the confirm step and the SN0001 serial check stay as they are.